The store accessors for device identity and session data return a raw `DataStore` with no type argument. Kotlin callers such as the device id provider and session manager cannot use them directly as preference stores, because `edit` and key lookups need the `Preferences` type. The accessors should return stores typed as `Preferences`.

Right now `deviceIdentityStoreOf` and `sessionDataStoreOf` look up their `KProperty` in `storeProperties` and cast the delegate's `getValue` result to a bare `androidx.datastore.core.DataStore`. Seen from Kotlin, that raw type loses the `Preferences` element type. So calls like `.edit { it[key] = … }` or `.data.first()[key]` on the result will not type-check cleanly. The Kotlin callers in `DeviceIdProvider` and `SessionManager` are moving over to call these static accessors directly, so the return type has to carry the generic.

I'll declare both return types as `DataStore<androidx.datastore.preferences.core.Preferences>` and cast to that same type. The lookup logic and the property indices stay as they are. The cast is unchecked, which is fine because `preferencesDataStore` only produces preference stores. `SyncSettingsDataStores.syncSettingsStoreOf` has the same raw return and needs the same fix for consistency.

A test should resolve each accessor for a context, then do an `edit` and a read of a known key. It should also confirm that the same instance comes back on repeated calls.